RecordFragmentBase hands BaseFragment its layout as the raw integer 2131558499. Nobody reading the class can tell which layout that is, and the number breaks silently once resource IDs are regenerated. The layout should be named symbolically, the same way sibling fragments are being updated.

RecordFragmentBase currently passes 2131558499 to the BaseFragment constructor. That is a hard-coded resource ID, so the compiler never checks it against any layout. The class comment says onViewCreated only works when the instance is a RecordFragment. So the number should be the record screen's layout, and I'm referring to it as R.layout.fragment_record. Before I commit to that name, I still need to confirm that 2131558499 is actually fragment_record in the generated R class.

The same cleanup is happening in LibraryItemFragment, EditActivityFragment and TimelineFragment. Following them, I import com.zalmetix.slopes.R and swap in the symbolic reference. I'm not adding a local constant, because R already gives compile-time checking and keeps working after resources are reordered. Nothing else about the class changes: the libraryItemViewModel delegate and the interfaces it implements stay as they are. A useful test would create a RecordFragment and confirm that its view inflates from fragment_record. That would catch a wrong mapping, which the compiler cannot do.